The loader that turns a photo URI into a Bitmap is built on calls and fields with unreadable names, so nobody can tell which request options it sets or check it against the image library. It should load a URI at a given target size, return a plain software bitmap, and report any failed or non-bitmap load as a failed Result.

Right now `loadImageAsBitmap` gets a loader from `d_2.W(context)`, builds a request from `g.a_2(context)` by setting `q`, `c` and `r` and calling `b(target)`, runs it with `imageLoader.b`, and casts the result to `n_2` to read `.a` as a `BitmapDrawable`. The meaning of each name is unclear. I read them as: `c` is the data URI, `b(target)` is the size, `q = true` allows conversion to a bitmap, and `r = false` turns hardware bitmaps off. I will rewrite this with Coil's public API: `context.imageLoader`, `ImageRequest.Builder` with `allowConversionToBitmap(true)`, `data(uri)`, `size(target)` and `allowHardware(false)`, then `execute` and `SuccessResult.drawable`. I considered renaming the `e_2` parameter type, but callers pass `e_2` today. So I keep `e_2` and `n_2` as import aliases for `Size` and `SuccessResult`, and the signature stays the same.

The failure path stays as it is. An error result fails the cast to `n_2`, and a drawable that is not a `BitmapDrawable` fails the second cast. `runCatching` catches both and returns a failure, all still on `dispatchers.io`. Hardware bitmaps have to stay off, because callers such as face detection probably need to read the pixels. A test should run under Robolectric with native graphics, load a MediaStore PNG, and get a bitmap back. It should also check that an unloadable URI gives a failure. The component wiring that creates this loader probably needs a look as well.